In the question list adapter's row binding, the feedback type and state are held in locals called `i` and `j`. That makes the read/unread versus replied/unreplied choice harder to follow than it should be. These should be clear names, with no change to what rows display.

Right now getView copies `feedback.type` into `i` and `feedback.state` into `j`, then picks the state label. Type 5 gets `state_readed` or `state_unread`, and every other type gets `state_replyed` or `state_unreply`, with state 1 choosing the read or replied string. The comment above it already talks about "type" and "state", so the single-letter names are the only part that reads badly. I'll rename them to `type` and `state`. This matches the cleanup elsewhere: MeasureSpec locals becoming `widthSpec`/`heightSpec`, and the `holder`/`span` renames.

I could instead drop the locals and read `feedback.type` and `feedback.state` inline. Keeping named locals stays closer to the current shape and keeps the ternaries short. Neither new name clashes with anything in the visible scope, but I still need to check the rest of getView for an existing `type` or `state`. Nothing about behaviour moves: both comparisons and all four strings stay the same. A test only has to confirm that a type-5 row with state 1 shows read wording, and that another type with a state other than 1 shows unreplied wording.